Model classes such as FrontPageSettingsUiModel call null checks and equality through the opaque helper `we.s_2` (methods `i` and `d`). That makes constructors and equals methods hard to read and review. Use the standard Kotlin runtime intrinsics instead, with identical behaviour, here and in the sibling models.

Right now the constructor validates `settings` with `s_2.i(settings, StringLookup.get(10875))`. In `equals`, after comparing `editMode`, it compares `settings` with `s_2.d`. From how they are used, `i` probably matches `Intrinsics.checkNotNullParameter` and `d` probably matches `Intrinsics.areEqual`, which is a null-safe equals. The name `s_2` says nothing about its purpose, so anyone reading the class has to look up the helper.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I'll keep the same argument order and the same `StringLookup` key so the failure message stays as it is. I won't rewrite the comparison by hand as `settings.equals(...)`, because areEqual already covers the null case and uses the same idiom as the other model classes. The same swap goes into CardList, ToolbarItem, the tag and budget states, and the other models. In BaseUriHandler, the `he.s_2.p0` call also becomes `CollectionsKt.getOrNull`, since the index may be out of range. Once every call site is moved, I still need to check whether `we.s_2` is referenced anywhere else. Tests should confirm three things: a null list is still rejected, equal lists compare equal, and a different `editMode` gives false.